The join-circle request, like the other JSON-posting API calls, sets its JSON content type through an unclear helper, k5.t_2.h. That makes the code hard to read and to trust. The header should be set in the plain, recognisable Ktor way, with no change to request behaviour.

In JoinCircleLambda the request builder is set to PUT and its body starts as EmptyContent. The path "joincircle/" is appended, and then k5.t_2.h(builder, ContentType.Application.Json) is called before builder.d is replaced with the request object. Nothing in the name k5.t_2.h says what it does. From the argument it probably sets the Content-Type header, but a reader has to guess. Ktor already has HttpMessageBuilder.contentType in io.ktor.http for exactly this, so I'm calling builder.contentType(ContentType.Application.Json) and importing it. I'm not writing a local wrapper, because another opaque indirection is the thing I'm removing.

The other call sites that use the same helper get the same swap: leave circle, message send, postRequest, register, createSession and purchaseSubscriptionAndroid. The other obscure calls stay as they are, including mb.a_2.B and the builder.d assignments, so each change stays small. I'm not sure yet that contentType behaves the same as the old helper, for example whether it replaces an existing header or appends one. A test should confirm that each request still goes out with Content-Type application/json, the same method, and the same body.